The printer settings handlers, including ClearPrinterSelection, type their state fields with an unclear class, `a0_2`, so nobody can tell what they hold. They should use the real Compose state type, so the code is readable and type-checks against the Compose runtime.

ClearPrinterSelection keeps the callback, the profile, the extended flag and `numberState`. The field and its constructor parameter are typed as `L.a0_2`, and that name says nothing about what it is. From how the sibling handlers use the same type (`getValue`/`setValue` on profile and query state), it is probably Compose's MutableState. I'll import `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. The body and the order of assignments stay as they are.

This can't be done in one file alone, because the sibling handlers type their state fields with the same class. PrinterIndexOption, PrinterNumberInputHandler, CategoryRemoveAction, ProfileSaveAction and ProfileClearAction all need the same retyping. Where ProfileSaveAction only reads the value, `State` is the right type there. I'll also replace the range helpers in PrinterNumberInputHandler with IntRange. The composable that builds these objects probably needs a look to confirm it passes a MutableState. A test should check that clearing and picking a code page still update the profile through the same state object.